Pressing Play on a book's detail screen crashes when the book has no sections and isn't the one already loaded in the player. Play should do nothing in that case, because there is nothing to start. Resuming the book already in the player should keep working as it does now.

In onActionClicked, the ACTION_PLAY branch checks whether PlayManager's current book id matches mBookDetailTo.book.id. If it does, playback resumes with the player's current section id. Otherwise the code opens the playback activity with mBookDetailTo.sections.get(0).section.id. That call assumes the section list has an entry. For a book without sections, get(0) throws, and the tap crashes the screen.

The smallest fix is to guard only the fresh-start path on !mBookDetailTo.sections.isEmpty() and leave the resume path alone, since resuming doesn't read the list. I could disable or hide the Play action when there are no sections, but that touches how the actions are built, and the click handler would still need to be safe. I'll update the comment to say that a book without sections has nothing to play. A test should check that Play on an empty-section book, with a different book in the player, opens nothing and doesn't crash. It should also check that resume and normal start still launch with the expected section id.